The download-effect screen misbehaves in three ways. When the effect list response can't be parsed, the spinner keeps spinning and no empty message appears. A server that sends no content length produces nonsense progress. Leaving the screen during the countdown still starts the download. Each case should fail cleanly.

When the effect list arrives, the parsing runs inside a try, but the catch only prints the stack trace. So a malformed response leaves RV_moreffect, TV_NoEffect and Progress_Effect wherever they were, and the spinner spins forever. In that catch I'll do what an empty result should look like: hide the list and the progress, and show TV_NoEffect. I probably want to check the error listener and the empty-list path too, so all three failure routes look the same. In the download loop, lenghtOfFile comes from the connection. When the server sends no length it is -1, and (total * 100) / lenghtOfFile then publishes negative percentages. I'll only publish progress when the length is above zero. The bytes still get written, so only the percentage is skipped.

The countdown is posted on handler as countdownRunnable. Nothing removes it when the activity goes away, so it can still fire and start the download after finish. Removing the callback in onDestroy is the narrowest fix. I considered checking isFinishing inside the runnable instead, but removing the callback stops it at its source. I still need to confirm that handler and countdownRunnable are fields, so onDestroy can reach them.

Tests should pin down three things. A garbage list response should show the no-effect text with the spinner gone. A download without a content length should complete without a negative progress value. Backing out mid-countdown should start no download.